Every registered type descriptor names its two entry points differently (build, init, populate, define, registerDiddyException and so on). Code that walks the registry therefore cannot set up names or fill member tables the same way for every type. The exception descriptor for diddy.exception.DiddyException should follow one shared convention like its siblings. Its second typed member should describe the exception's cause rather than a string-typed field.

Right now ExceptionRegistry fills its member tables in an overridden build() and names itself in registerDiddyException(). Sibling types use init, populate, define or complete, and the base Argument is being settled on setup plus an overridable initMembers() and register(). With build() marked @Override, this class stops compiling once the base only offers initMembers(), so I rename it to initMembers(). I rename the naming method to create(), matching BoolObjectType, AssertExceptionType and the rest. Its setup call stays as it is: same name, flag 32 and typeTable[5] parent. I don't keep the old names as aliases, because one convention is the whole point.

The member builders are being renamed in their own classes too, so the calls here have to follow. FullTypeDef is built through init() and ToStringType through define(). I need to check each remaining builder call in this class against its class's current method name. The typed node in slot 1 becomes CauseNode in place of TypeStringField, and the array sizes stay at 4 typed nodes, 7 requests and 1 base node. A test should create() and initMembers() this type and then check getName() returns "diddy.exception.DiddyException". It should also check that typeNodes, requests and baseNodes have those lengths, with no null entries.